When a screen closes or a coroutine scope is cancelled, in-flight repository calls report the cancellation as a regular error instead of stopping quietly. Separately, paged loading can carry a stale cursor into a later request, which fetches the wrong page. Both should behave correctly.

The request wrapper in BaseRepository catches every Exception and passes it to handleExceptions. A coroutine's CancellationException is also an Exception, so a cancelled call gets turned into an error result. Cancellation then does not propagate, and the user can see a spurious failure or a Sentry report. I rethrow CancellationException before the generic handling, rather than adding a separate catch clause, so that ordering mistakes can't swallow it. I import it from kotlin.coroutines.cancellation. A test should cancel a job mid-request and check that it ends cancelled, not with an error result.

In the paging code, "cursor" is left in the parameter map when the block that can return an early LoadResult.Page does not return. It then probably rides along on the next request. I remove it there, alongside the existing removal of "firstPage". I still need to check the code that builds the query to confirm that dropping it there is right for every page. A test should assert that the follow-up request has no stale cursor.